In the screen that computes a trip to a destination, the code calls Google Play Services, ksoap2 and AppCompat through single-letter names (`c()`, `e()`, `d()`, `a(...)`, `b(...)`, `envelope.o`) that nobody can read. They are hard to maintain and don't match the libraries' published APIs. They should use the libraries' real method names, with the same behaviour.

Separately, the departure time handed to Google Maps is meant to be five minutes from now, but it can come out invalid. For example, 14:58 becomes "14:63", and the hour and date never roll over. The time sent should always be a real clock time and date.

Right now the fragment builds its `GoogleApiClient` with `.addApi(LocationServices.a)` and `.b()`. It connects with `c()`, checks the connection with `e()` and disconnects with `d()`. In `onConnected` it configures the `LocationRequest` through overloaded `a(...)` calls and requests updates through `LocationServices.b`. The SOAP call to `CalculadoraZonas` uses `call.b(...)` for properties, `envelope.o` and `envelope.a(...)` for setup, and `result.a(n)` to read fields. The back-key handler calls `act.h().a(...)` and `act.l()` on `InicioActivity`. None of these names say what they do, and they are probably not the names the real library jars expose, so this file is fragile against the dependencies it compiles with.

I'll map each call to its real API by what it plainly does from context:
- `connect`, `isConnected` and `disconnect` on the client, with `LocationServices.API` and `build()` on the builder.
- `LocationRequest.create`, then `setPriority` for the `PRIORITY_HIGH_ACCURACY` argument and `setInterval` for the 2000L argument. `a(long)` versus `a(int)` was only distinguishable by argument type, so I pick each one carefully.
- `LocationServices.FusedLocationApi` for `requestLocationUpdates`.
- `addProperty`, `dotNet`, `setOutputSoapObject`, `getResponse` and `getProperty` on the ksoap2 objects.

The property indices 1 through 6 and the field each one feeds stay exactly as they are; only the accessor name changes. A different approach would be to wrap these calls behind helpers. That would only hide the problem, though, and the sibling fragments and `LoadingActivity` are getting the same plain-name treatment, so staying consistent with them matters more.

The back-key path is the riskiest part. `h()` returning something with an `a(String)` that takes a title reads as `getSupportActionBar().setTitle(...)`, which needs `InicioActivity` to be an `AppCompatActivity`. `LoadingActivity` is moving to `AppCompatActivity` too, so `InicioActivity` probably needs the same check. `l()` has no readable meaning on its own. Its role is to restore the home screen before `onBackPressed`, so I'm calling it `restaurarInicio()`. I still need to confirm that `InicioActivity` declares a method under that name, or rename it there, or this file won't compile.

The time bug is separate but lives in the same file. The code takes `Calendar.getInstance()`, reads day, month and year, then computes `c.get(Calendar.MINUTE) + 5` by hand. Anything from minute 55 onward yields 60–64, and the hour and date are never adjusted. I'll call `c.add(Calendar.MINUTE, 5)` before any fields are read and take the minute straight from the calendar. That lets `Calendar` carry into the hour, day, month and year. The add has to happen before the date fields are read, not just before the minute, or a 23:57 request on the last day of a month would pair tomorrow's time with today's date.

Edge cases worth thinking through:
- Near midnight, the day must advance.
- Across a month end, the month must advance, with the existing `+ 1` on `Calendar.MONTH` still applied after the add.
- On 31 December, the year must advance.

A test should pin these down. Fix the calendar at something like 14:58, 23:57 on a month's last day, and 23:58 on 31 December. Then assert that the hour, minute, day, month and year that feed the Maps intent are the rolled-over values and that the minute is never above 59. Pulling the date/time construction into something that accepts a `Calendar` would make this testable without starting the intent.

For the renames, compiling against the real Play Services and ksoap2 artifacts is the real check. A quick manual run should confirm that location updates still arrive, that `onLocationChanged` still disconnects the client, and that the zone lookup still fills `zoneData`.